The shop ad list's view model provider still returns the old `app.viewmodel.ViewModelHolder`. Other providers across chat and shops are moving to Koin's `ViewModelOwner`. This one needs to match, or it won't fit the `owner` parameter that `ShopAdListViewModelProvider` expects.

Today `ViewModelHolderProvider` in the shops list package is a `() -> ViewModelHolder`. Each call builds a new holder through `ViewModelHolder.createFromOwner`, passing the fragment as both the store owner and the saved state registry owner. `ShopAdListViewModelProvider` takes a `() -> ViewModelOwner` for its `owner`, which feeds Koin's `getViewModel`. The old holder type no longer lines up with that. The sibling providers in chat and my-conversations are getting the same switch, so keeping a private wrapper type here would leave one odd path.

I'll change the import, the function type and the return type to `org.koin.androidx.viewmodel.ViewModelOwner`, and build it with `ViewModelOwner.from(thisViewModel, thisViewModel)`. That keeps the semantics the same: a fresh owner on every call, with the fragment in both slots, so view models and saved state stay scoped to the fragment and not the activity. Other references to `ViewModelHolder` in the project probably still need a look. A test should check that the returned owner wraps this fragment in both slots and that each invocation yields a new instance.